In the date picker, choosing a different month from the month spinner can land on the wrong month. If the selected day is, say, the 31st and the chosen month is shorter, the date rolls over into the following month. The month spinner should show the chosen month, with the day clamped to that month's last day.

The month spinner's selection handler looks up the month's index in allMonths and sets Calendar.MONTH on activity.currentDate, leaving the day as it was. Because Calendar is lenient by default, a day of 31 combined with a 30-day month, or with February, normalizes forward into the next month. The calendar view then shows a month the user did not pick. A year change from 29 February could drift in a similar way, but that is probably handled in the year handler, which I would still need to check.

My fix is to remember the current day, set the day to 1, change the month, and then restore the day, capped at getActualMaximum(DAY_OF_MONTH) for the new month. Setting the day to 1 first keeps the month change from overflowing before the cap is applied. Turning leniency off instead would throw rather than correct the date. A test should select the 31st, switch to a 30-day month and to February in both leap and non-leap years, and check that the month matches the selection and the day is the last valid one.